On the liked-works list in the spell beans work screen, the pull-to-refresh and load-more indicators can keep spinning. This happens when the user is logged out, and also when a refresh request comes back with no result. Only a failed load-more is ended today. Every path through the liked-data load should end whatever loading gesture started it, and a failed refresh should be shown as failed, so the list never looks stuck.

In initOrUpdateLikedData, a logged-out user gets an empty list submitted and flMineWorkRetry shown. The query is still issued after that, but nothing finishes the indicators on fragmentSpellBeansRefreshLayout. I'll call both finishRefresh and finishLoadMore in that branch. That way, whichever gesture triggered the call, the spinner stops. I don't need to branch on isLoadMore there because finishing an indicator that isn't active should be harmless, though that's worth a quick check in the refresh library. I leave the query still firing after the logged-out branch, as the comment says.

There are two result handlers. In each, when the response is null, the else branch always calls finishLoadMore(false). So a pull-to-refresh with a null result never completes. The callback already knows isLoadMore. I'll split that else so load-more finishes with finishLoadMore(false) and refresh finishes with finishRefresh(false), and update the misleading comment in the first handler. I could call both finish methods unconditionally here too. Choosing by isLoadMore keeps the failure reported on the right indicator. Tests should cover several cases: a refresh with a null result finishes the refresh as failed, a load-more with a null result still finishes load-more as failed, and a logged-out call leaves neither indicator running while the retry view shows.